Toast calls throughout the app go through `ToastUtils.b(...)`, a one-letter method name that says nothing about what it does. Reading the recharge screen, the JS bridge, repositories and dialogs, nobody can tell at a glance that these show a short toast. I want every call site to use a descriptive name that makes clear a short-duration toast is shown. Messages, conditions and when each toast appears must stay exactly as they are. The goal is readable, searchable code, not different behaviour.

In the recharge activity every user-facing message goes through `ToastUtils.b`: the WeChat pay callback on success and for error codes 1, 2 and 3, the amount watcher when the value is too large, and the confirm-pay checks for a zero amount, no payment type (`payType == -1`), `payAmount > 1000000` and `payAmount < 1`. Several of these pass an empty string. The name `b` hides intent, so a reader has to open the utility to learn that it shows a short toast. That is the whole problem. Nothing is broken.

The `ToastUtils` class probably already has, or can be given, a `showShort(CharSequence)` method. I'll switch every call site to `ToastUtils.showShort` and leave the arguments untouched, including the empty strings. I'm deliberately not filling in those empty messages or adding a long-duration variant, because that would change behaviour and mix two concerns into a rename. For the same reason I'm not wrapping this in a local helper per class. The utility is the right place for the name. Keeping `b` around as an alias would leave two names for one thing, so the old name should disappear from callers entirely.

The rename reaches well beyond this screen. It covers the JS bridge's `hello`, the Kotlin `StealthObserver`, the repositories' `onFailure` handlers, the adapters, fragments and dialogs, so every caller has to move at once or the build breaks. Afterwards I still need to check for any remaining `ToastUtils.b` reference in files I haven't touched. There is no logic to unit-test here. Compiling the whole project and tapping confirm with a non-zero amount but no payment type selected to see the "请选择支付方式" toast is enough to confirm the behaviour did not change.